Screens report analytics through several different calls, such as Analytics.send, Analytics.log and free-standing track and trackEvent helpers. Call sites should report events the same way everywhere, so the code stays consistent and a later change to event dispatch reaches every screen.

In this base fragment, two call sites report events through Analytics.send. One is the toolbar back-arrow listener, which sends a ButtonClickEvent for "backButton" before navigation.goBack(). The other is the screen-open path, which sends a NavigationEvent with the screen name and state after setCurrentScreen. Other fragments use Analytics.log, and some import bare track or trackEvent functions. That leaves several names doing the same job. The plan is to settle on Analytics.track and move every caller to it, rather than keeping aliases that let the split continue.

Here only the method name changes. Event construction, argument order and the position relative to goBack and setCurrentScreen all stay as they are. The old send, log, track and trackEvent entry points still need a look, to confirm nothing else calls them before they go. The fragments that import track or trackEvent need their imports switched to Analytics. A test should check that pressing back and opening a screen each still record exactly one event, with the same screen name and state.